The business-component classes for SMS messages, events, products and file fusion are full of needless casts. Constants assigned to the record-found flags, the error flag and the quantity fields are wrapped in (short)(…) or (byte)(…). The null-indicator arguments passed to the SDT setters are cast to byte twice. This noise makes the generated-style Java harder to read and review and hides the few places where a cast is really needed. I want these classes cleaned up so that only the casts Java actually requires remain, with no change in behaviour.

The SMS business component sets its state flags with explicit narrowing casts everywhere. RcdFound9 becomes (short)(1) or (short)(0) in getByPrimaryKey, getKey, the scan routines and the load paths. AnyError becomes (short)(0) or (short)(1) in the lock, "was changed", duplicate-key, key-not-found and candidate-key branches. A102SmsQtdTra and Z102SmsQtdTra are reset with (short)(0), and httpContext.nUserReturn is cleared with (byte)(0). In the method that copies variables into the SDT, every null indicator is passed as (byte)((byte)((nXxx)?1:0)), which casts the same value twice.

None of the constant casts do anything. Java's assignment conversion lets a constant int expression narrow implicitly to short or byte when the value fits in the target type. Every value here is 0 or 1, so writing RcdFound9 = 1 or AnyError = 0 compiles to exactly the same thing, and reads much better. Going by the existing casts, these fields are probably declared short, and nUserReturn byte. If any of them turned out to be int, dropping the cast would still be fine. The comparisons elsewhere, such as AnyError == 1 and RcdFound9 == 0, stay as they are.

The setter arguments need more care, and this is where I deliberately stop short of removing everything. Implicit constant narrowing applies only in assignment contexts, not in method invocation. Besides, (nXxx)?1:0 is not a constant expression, because it depends on a variable. So the argument has to keep one (byte) cast to match what the setgxTv_…_N setters presumably take, and only the outer duplicate cast goes. I considered other forms, such as a helper that turns a boolean into a byte. That would add a name to every class for a one-token saving, so I keep the cast inline.

The same pattern appears in msevento_bc, caprodut_bc and cofusfil_bc, and probably in the other _bc classes that follow this template. I am applying the same cleanup there so the classes stay consistent: RcdFoundN assignments, AnyError assignments, and in cofusfil_bc the foreign-key-not-found branch. I am limiting the change to constant casts and the doubled byte cast. Other constructs in those files, such as how cursor parameters are boxed, are not part of this change. I leave them alone so the edit stays purely cosmetic and easy to verify. The existing comment about cursor 0 staying open after the early returns in checkOptimisticConcurrency stays untouched, because the control flow around it does not change.

Edge cases are few. If a literal were outside the short or byte range, dropping its cast would stop the code compiling. Every literal here is 0 or 1, so that cannot happen. A compound expression such as AnyError + 1 assigned back to a short would still need its cast. I am not touching any non-constant assignment, so that case does not come up. The long fields, such as Z92OcoIdn, already take an uncast 0 and stay as they are.

Beyond a clean compile, a test should pin down that behaviour is identical. Loading an SMS with a key that does not exist should still report "PrimaryKeyNotFound" and leave AnyError at 1. Loading an existing one should set RcdFound9 to 1 and populate the fields. After a load with null columns, the SDT's _N indicators should still come out as 1 for null fields and 0 otherwise. A save that hits a lock should still report "RecordIsLocked". Running the same checks against the event, product and file-fusion components covers the sibling classes.